The voice screen's call controls content, ControlsContent, implements the project's own three-argument interface h2.f through a method named f. Other chat content classes are moving to Kotlin's standard three-argument function type. Anything that expects that type cannot take these controls until they match.

ControlsContent takes three arguments through f. It casts the first to r.c_2, the second to the E.p_2 composer and the third to a Number for the int flags. It then draws Mute/Unmute and End while a call is live, and a back-to-lobby action once the call has ended. The sibling content classes (ButtonContent, SubtitleContent, VoiceScreenContent, ChatScreenContent2, VerifyPhoneContent) are switching to kotlin.jvm.functions.Function3 with invoke. Their local callback casts are also moving from h2.a_2 and h2.c_2 to Function0 and Function1. ControlsContent would be left as the odd one out.

I implement Function3<Object, Object, Object, Object> and rename f to invoke. I keep the raw Object type parameters so the cast order and body stay exactly as they are. I don't adapt h2.f to Function3, because that would keep two contracts alive. The callers that pass or call ControlsContent still need a look to make sure none call .f or store it as h2.f. A test should check that invoke with a receiver, a composer and a flags Number returns Unit, and that it takes ControlsContent where a Function3 is expected.